When a book's chapter list is replaced, the reader pager keeps old page fragments and finds them by position. Volume-key page turning and saving the reading position can then act on a stale page. Pages from a replaced list should be dropped and the current page found reliably. The tests should find pages the same way the app does.

Today ReaderActivity looks up the current page with findFragmentByTag("f" + currentItem). This assumes ViewPager2's fragment adapter tags each page as "f" plus its item id, and that the item id equals the position. ChapterPagerAdapter does not override getItemId, so when setChapterList swaps in a different list, each position keeps the same id. The pager probably keeps the old fragments. I plan to give the adapter a generation counter that setChapterList bumps when it replaces a non-empty list, and put it in the high 32 bits of the id, with the position in the low bits. containsItem then has to check both the generation and that the position is below itemCount. The first list keeps ids equal to positions.

Once ids differ from positions, no caller can build the tag from the position alone. The volume-key handler and the position-saving code, including the fallback to currentItem − 1, need a helper that asks the adapter for getItemId and returns null if there is no adapter. ReadBookTest, shownText and the settings-panel test currently build "f0"/"f2" tags by hand. They need a shared test helper that does the same lookup. The tests should pin that the pages at positions 0 and 2 are still found through it.